When a profile is imported, the SSH cipher selections are restored only for SFTP exchange points. SSH server settings come back without their selected cipher suites, so a server's cipher configuration is lost in the export/import round trip. Importing an SSH server should restore its selected ciphers the same way an SFTP exchange point does.

Today importSshCipherSuites first imports the available ciphers from the transport element. It then hands the element to importSelectedCiphers, which reads the SELECTED_SSH_CIPHERS child and attaches the matching ciphers to the target. Both methods are private and typed to SftpExchangePoint. Nothing else in the class can apply the selected ciphers to SSH server settings, and a subclass such as ImportCI5Profile cannot call them at all. That subclass is where the server settings are built while their XML is read.

The cipher logic does not care about the SFTP type. It only needs something that holds a set of selected cipher suites, and CipherSuiteConfigurable in the cluster controller package describes exactly that. I'll widen both parameters to that interface and make importSshCipherSuites protected so the subclass's server import can call it. This beats copying the cipher parsing into the subclass, which would split the logic in two.

I still need to check that SftpExchangePoint and the SSH server settings class both implement the interface. If either does not, that class has to change as well. Existing SFTP calls should keep compiling unchanged. When the selected-ciphers element is missing, the existing null check already skips it.

A test should export an SSH server that has selected ciphers, remove it, import the profile again, and check that the same ciphers are selected.